The My Doubts test has the answer page's "openVideo" hand back subject "101", which probably matches no lesson the test server's subject index now serves. The video opened from a doubt should be a real lesson in that index, so this test agrees with the other video tests.

The test loads an answer in the doubts screen and triggers "app:openVideo" through the WebView client. It then feeds the evaluated-JavaScript callback the value "101" and checks that VideoActivity starts with that subjectId extra. The lesson data the suite relies on has moved to ids in the 500 range: the video tests open "The Cardiac Cycle" from the index, and the index now lists 8 rows. A made-up "101" still passes the assertion, but it probably points at nothing the server knows, so the test no longer follows a path a user could take.

I'll use "504", which I take to be one of the index's lessons. The bookmarks test moves to "503" in the same way. The callback value and the asserted extra have to change together, because the test checks that the id passes through unchanged. Everything else in the test stays as it is, including the previous-doubts click that follows.